The effect lambdas cast their receiver to a local ScopeReceiver type, but Compose actually passes a DisposableEffectScope. So every one of these effects, including the media browse lifecycle handler, fails with a ClassCastException as soon as it runs. They should accept the real Compose scope so the effects start and get cleaned up normally.

In TaggedLambda2, case 7 casts obj to ScopeReceiver only as a null check, then builds a LifecycleEventHandler around a new Counter and the MediaBrowseViewModel. The receiver really comes from Compose's DisposableEffect, and that scope is a DisposableEffectScope, not our ScopeReceiver. The cast is the part that breaks. The receiver isn't used for anything else, so casting to DisposableEffectScope fixes it and keeps the NullPointerException-on-null behavior. I could drop the cast entirely, but keeping it keeps the null check, and it matches the same cast in PlayerBinding, StepAction, ActionLambda2, MessageHandler and StateMapper. All of those need the same swap.

I add the androidx.compose.runtime import here. Whether ScopeReceiver is still referenced anywhere else needs a look. A test should invoke case 7 with a real DisposableEffectScope and check that it no longer throws and still yields a fresh handler whose count starts at 0. It should also confirm that a null argument still throws.